The fragment that lists collapsed ("reviewing") comments for answers and articles no longer fits the code around it. It is written against reactive-stream, HTTP-response, RecyclerView and base-fragment APIs with unclear short names. It passes numeric ids where the analytics content now expects a string, and it overrides base-class hooks under names the base class no longer uses. I want it to build and behave as it does today: same loading, paging, error reporting, deletion and new-comment handling. It should also read consistently with the sibling comment fragments being brought up to date alongside it.

Today the fragment loads answer or article comments filtered to "reviewing". It handles first loads and later pages in two switch blocks keyed on resourceType. Each call chains through methods named only a, and the subscribers are cast to an unclearly named functional type over an equally unclear response type. The success check is r.c(), the body is r.d(), and the failure payload is r.e(). Nobody can tell what these mean without digging. The type names and overridden hooks no longer match what the base comment fragment and the library stack expose, so the class cannot stand as it is.

The fix is to express the same calls in readable library terms. The stream is composed with bindLifecycleAndScheduler() and subscribed with RxJava Consumer lambdas. The response is Retrofit's Response, using isSuccessful(), body() and errorBody(). The RecyclerView calls become findLastCompletelyVisibleItemPosition(), scrollToPosition() and smoothScrollToPosition(). I keep the service method names here as they are: getAnswerCommentsPage, getArticleCommentsPage, getAnswerComments and getArticleComments. I also keep the "reviewing" and false arguments and the paging offset from getNextOffset(). Only the plumbing around them changes.

The base class is changing too, and I have to follow it rather than add shims. The delete hook becomes onCommentDeleted, and the list conversion becomes buildItems. Adapter insertion becomes insertItem. The paging failure path becomes showRefreshErrorResponse, taking the error body, where before it took whatever r.e() returned. I should confirm that the new method really expects the error body and not the whole response. The first-load path still hands the full response to handleErrorResponse, so the two failure paths stay asymmetric, as they are now. For the view check I use getView() != null in place of isViewAvailable(). That assumes the old helper meant only "view exists"; if it also checked attachment or added state, this needs a second look. AnalyticsContent now takes a string id, so the answer and post screen names pass String.valueOf(resourceId). The sibling fragments make the same conversion.

Edge cases are unchanged. When a deletion empties the list, the empty view is set to 0 (View.VISIBLE) before super.onCommentDeleted runs, and that order matters. A new comment is inserted one past the last footer, or at 0 when findLastFooterPosition returns -1. The snackbar's view action jumps to adapter.getItemCount() - 10 first, but only when the last completely visible position is below that value. It then smooth-scrolls to the last item. If the count is under 10, that jump target is negative, and the old code behaved the same way. Unknown resourceType values still fall through to the default branches.

Beyond this class, the base comment fragment, the comment service, the adapter and AnalyticsContent all have to expose the new names and signatures. The sibling collapsed, replies and conversation fragments move in step. Anything else that overrides onCommentEvent or convertList, or calls the old adapter method, probably needs the same treatment, and I should search for them.

A test should pin down the routing. For each resource type, a successful response reaches showRefreshResult or onListLoaded with its body. A non-successful page response reaches showRefreshErrorResponse with the error body, and a non-successful first load reaches handleErrorResponse. A thrown error reaches showRefreshError or handleError. It should also cover the empty-view-before-super ordering on deletion, the footer-plus-one insert index with the 0 fallback, and the string form of the id in the analytics screen name.